The user repository has fallen out of step with the reworked media and database layers and no longer builds. First-run setup still has to do the same things: create the swing-data directories, copy the Pro example files, and store the default user with id "default_uid". Copying a signed-in user from the default profile and saving the initial user flag with an empty in-app review date must also keep working. Without this, new installs and sign-ins break.

Right now the default-user setup constructs `InitUserDirectory(context)` on the IO dispatcher and relies on building it to do the work. It also builds `ProDirectoryInitializer(context)` to copy the Pro examples. The entities are filled through `userId` on `UserEntity`, and through `userId` and `dateRatedInApp` on `UserFlagEntity`. Those names no longer line up with the entity definitions. `UserEntity` now takes `id`, and `UserFlagEntity` takes `uid` and `inAppReviewDate`. The Pro directory setup has become `ProMediaRepo.initProDirectory`. `InitUserDirectory` now probably does its work when invoked rather than when constructed. I call it as `InitUserDirectory(context)()`. If I only rename things and keep the bare constructor call, it would still compile, but the directories would silently never be created. That is the trap to avoid. I keep both steps inside `withContext(Dispatchers.IO)` because they touch the filesystem.

The field mapping itself stays the same. The default user keeps "default_uid" and -1L reference ids. The copied user still takes its reference ids from `defaultUser`, and the flag still starts with an empty review date. Only the parameter names move. Separately, `DataResult` has gained an `Error` case, so the `when` in `ExecuteSignOutUseCase` needs an explicit branch that reports `callback(false)`. Other `when` expressions over `DataResult` probably need the same look. A test should check three things after default-user initialization. The directories and Pro files should exist. The stored user should have id "default_uid". `saveInitialUserFlag` should persist `uid` equal to the given user id and an empty `inAppReviewDate`.